Several local variables across the app have names that misdescribe what they hold. In CommentListPresenter.getCommentList, the request JSON carrying only the page number is called commentList, as though it held comments. Rename such variables to match their contents so the code reads correctly, without changing behaviour.

In getCommentList, the string built from the page number, for example {"page":"3"}, is named commentList. That name suggests it holds comments, which misleads anyone reading the request setup. It is only the JSON body passed to RequestBody.create. I will call it pageJson. PraiseListPresenter builds the same kind of string under the name userPage, so it gets pageJson too, and the two presenters then read alike.

The rename is purely local. The built string, the media type and the getCommentMsg call stay the same, so nothing else in the file has to change. The same cleanup applies elsewhere: levelUrl holds an avatar URL, and username holds a formatted creation time. Renaming only, with no refactor into a shared helper, keeps each change trivially safe. No new test is needed. At most, a check that the request body still equals {"page":"N"} would confirm nothing moved.